A trip's transit events (flights, trains and similar) do not carry the travellers the trip names for them. The server may send a travelers list for each event, but the client drops it. It is also lost when the details are passed between screens. Screens that want to show who is travelling on a given event have nothing to read. Please keep the travellers with each transit event and expose them. When the trip names no travellers, the result should be an empty list rather than null.

TransitDetails today deserialises legs and various baggage fields, and it writes and reads them through the Parcel constructors and writeToParcel. It has no field for the travelers JSON key, so Gson ignores that key and nothing survives parcelling. I plan to add a serialized travelers list, initialised to an empty ArrayList so the getter never hands back null when the key is absent. One caveat: I need to confirm that Gson construction keeps that initialiser, since it depends on whether a no-arg constructor is used. I also want a getter documented as returning an empty list when the trip names no travellers. Traveler has to be Parcelable with a CREATOR. That needs a look, and if it is missing it has to be added.

There are two parcel-reading constructors, and both must read the list with createTypedArrayList(Traveler.CREATOR). The read has to come at the same position as writeTypedList in writeToParcel, which is after carryOnBaggageProhibited. That ordering matters because a subclass writing after super would otherwise desynchronise. I should check whether subclasses call these constructors and then read their own fields, since the appended field shifts what they read. A test should round-trip a TransitDetails with two travellers through a Parcel, and also one with an empty list. It should also parse JSON without the travelers key and check that the getter returns an empty list.